The self-mode context's JSON rendering and the web search's result parsing both depend on one shared per-element formatter, and that formatter calls into the wrong places. List entries in the context JSON are not escaped the way the rest of the object is. Term, part and image entries do not read from the item type the context now holds. Result links and titles are not read with the patterns for DuckDuckGo's result pages. I want valid, consistently escaped context JSON, concept entries rendered as name, typ and bemerkung, and search results whose addresses and text come out correctly.

ActionRouter is a single function object that switches on a kind byte, and each kind formats or converts one element. Several branches point at helpers that do not belong to this job. The transcript branch reads msg.sender when choosing the speaker label. Kinds 16, 18 and 19 wrap each list string in quotes but pass it through Manifest.current rather than an escaper. Kind 17 casts to TreatmentGoal and reads name, type and remark through TreatmentGoal.escape. Kinds 24 to 27 match with Holder and HeaderPatterns. Kind 28 checks the radix through UiHelpers. The constructor takes a Manifest and ignores it.

The cause is that the callers have moved on and the router has not. CompactedSelfContext now builds its formatters as ActionRouter instances with kinds 16 to 19, passing itself for kinds 16, 18 and 19, and it owns escapeJson, which already escapes the scalar fields. If the list strings go through anything else, an entry containing a quote or backslash can produce JSON that escapeJson would have kept valid. So kinds 16, 18 and 19 should call CompactedSelfContext.escapeJson, and the constructor's first parameter should be a CompactedSelfContext. The parameter stays unused. The one-argument constructor that the context and MiscUtils use with bytes 17, 28 and 29 probably exists elsewhere in this class, and I still need to confirm that.

For kind 17 the element is now a ConceptItem with term, category and description. The JSON keys stay name, typ and bemerkung, because parseCaseResponse reads the object back and the output format should not drift. Each value goes through escapeJson. I am not adding a separate escaper on the item type, because one escaping rule for the whole object is easier to trust than two. The speaker label changes from sender to role on the message. The mapping of 0 to Therapeut, 1 to KI and 2 to System stays as it is, and other ordinals still go to throwNoWhenBranchMatched.

The search branches should use SearchPatterns. Its KEY_PATTERN takes the href, or the uddg parameter of DuckDuckGo's redirect, as group 1, which is still URL-encoded. That group is decoded by prepareKey, trimmed, and turned from scheme-relative into https by normalizeKey. Group 2 of the outer match is decoded into plain text by decodeValue, which returns an empty string for null. When KEY_PATTERN does not match, or group 1 is null, the branch still yields null instead of a pair. The callers need to handle that. For kind 28, the radix check becomes kotlin.text.CharsKt.checkRadix(16), and the hex parse and char narrowing stay as they are.

Other code has to line up with this. CompactedSelfContext switches from JSONSource to ActionRouter. MiscUtils.decodeHtml relies on kinds 28 and 29 as replacers. Anything else that still builds this class with a Manifest, or that expects TreatmentGoal elements, needs a look, and so does whether JSONSource has any users left.

Tests should pin down several things. A key topic, resource or open thread containing a double quote must render escaped inside the brackets, and the object must parse. A ConceptItem with term A, category B and description C must render as {"name":"A","typ":"B","bemerkung":"C"}. A redirect href carrying uddg must yield the decoded target address, and a plain "//host" href must gain https. A link attribute string without href must give null. Role ordinal 1 with text Hallo must give "KI: Hallo". A hex character reference must decode through decodeHtml.